The basic calculator dialog crashes when the input field holds only a decimal point and a calculation runs. It also wipes the typed value when the last click counted as an operator but no real operator (OPERAND.Other) is selected. Both should be handled without crashing or losing input.

In calculateResult, the operand is read by passing the text of inputEditText straight to Double.parseDouble whenever the view is not empty. A lone "." is not empty, so it reaches parseDouble and throws a NumberFormatException. The least invasive fix is to read the text once and treat the exact string "." as 0, the same value an empty field already gets. I am not wrapping the parse in a try/catch, because that could hide other malformed input. Other partial forms such as "5." or ".5" already parse, so they need no special case.

In the earlier handler, the field is cleared whenever isLastClickOperator is true. That flag probably also stays set after equals or before any operator is chosen, when selectedOperator is OPERAND.Other, so the user's current value gets erased. I will clear only when a real operator is pending. The existing case of a single "0" still clears as before. A test should check that pressing an operator or equals with "." as input gives 0 and no exception. It should also check that input survives when selectedOperator is Other.